The email input dialog wires up its email field and Send button through helper calls with unclear names (`a_2.a`, `b.c.a.b.a_2.a`), so it is hard to see what is being observed. I want these bindings to read plainly, matching the other screens being cleaned up, with identical behaviour.

Right now `EmailInputDialog` makes two subscriptions. One watches `etEmailAddress` and sets `tvSend.isEnabled` to whether the received value is non-empty. The other watches `tvSend` and maps each event to `PhoneUtils.isEmail(...)`, which decides between sending and showing a toast. From their use I can tell these are a text-change stream and a click stream. I still need to confirm the helpers have the same semantics as RxBinding2's `RxTextView.textChanges` and `RxView.clicks`. That includes whether the text stream emits the current value on subscribe, which keeps Send disabled while the field starts empty. Registration and the email address screen call the same helpers, and the invoice screens call `RxTextView.a` and `RxView.a`; all should move to the same RxBinding2 calls, so the whole codebase uses one vocabulary.

The change is to swap the import to `RxTextView` and call `RxView.clicks` fully qualified. I don't touch the lambdas or the `isEmail` branching. The rxbinding2 dependency probably already exists because the invoice code names `RxTextView` and `RxView`, but I should check the module's build file. I should also search for any remaining uses of `a_2`.

A test should check three things. Send is disabled while the field is empty and enabled after typing. Clearing the field disables it again. A click with a valid address sends, and a click with an invalid one shows the toast.